In MySubjectActivity, the loop that copies subjects into mListSubject and the call to insertSubjects sit at the same indentation as the surrounding try. That makes it hard to see that they run inside the try, before the finally closes the database. The indentation should show the nesting so the code reads correctly. Behaviour should not change.

Right now MySubjectActivity opens tableSubjects, then has a try block whose body is indented no deeper than the try keyword itself. That body copies each SubjectHolder from mList into a new holder with the user id, subject id, name and period type 0, appends it to mListSubject, and then calls insertSubjects. The finally block calls closeDB. The code compiles and runs correctly, but a reader scanning the file could take the loop for code outside the try. That hides the fact that closeDB always runs after the insert, even when the insert throws.

The fix is only to re-indent: the loop and the insertSubjects call move one level deeper under try, and no statements, braces or order change. TableReminderCategory has the same flat-body-under-try pattern around its cursor reads, so I am fixing its indentation in the same pass to keep the style consistent. No test is needed because behaviour is identical. A compile and a quick check that subjects still save should be enough.